The project routes basic collection helpers (first-or-null, listOf, contains, size-or-default) through its own `collections.CollectionUtils`-style wrapper classes. These duplicate what the Kotlin standard library already provides. Callers, starting with the button group selection updater, should use the standard Kotlin collection functions directly. That gives one source of truth and lets the wrappers be retired.

In this updater, when a single-select selection is present, the code takes the first entry of `indices` via `CollectionUtils.firstOrNull` and builds a `ButtonGroupSingleSelect` from it. An empty list yields a null index. When no single select is present, `newSelection` stays null. I only need to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(indices)`. It returns the first element, or null for an empty list, so the empty-list and null-index behaviour the comment describes is kept. The cast to Integer and the rest of the expression stay as they are.

This is part of a sweep. Other callers of `CollectionUtils`, `ListUtils2` and an `app.collections.CollectionUtils` move to `CollectionsKt`, with `sizeOrDefault` becoming `collectionSizeOrDefault`. Some files end up importing `CollectionsKt` twice, which probably needs tidying. A test should pin down that an empty `indices` gives a single select with a null index, that a non-empty list takes its first element, and that nothing is written when no single select is present.